When new strings are registered after a screen is drawn, text that comes from the plural and parameterised string lookups keeps showing the fallback or the stale value. It only updates once the language changes. Those composables should refresh whenever the registered strings change, the same way they already refresh on a language change.

The plural helper `seldaroPluralString` and the params overload of `seldaroString` each collect two states, `SeldaroStrings.currentLanguage` and `SeldaroStrings.revision`, with `collectAsState`. The body only reads `language`, though. Because `revision` is a delegated property that is never read, the composition never subscribes to it. When strings are registered and the revision changes, these call sites do not recompose. Since `resolve` is a plain call, a later recompose from some other cause would pick up the new text anyway, but a revision change alone does not trigger one. Other string tables are gaining keys too, probably registered lazily, so this gap is likely to show up on screen.

The fix is to read `revision` next to `language`, and to update the comment so it says both states are subscribed. I could instead pass `revision` into `resolve`, but its signature would have to change just to get a side effect, and a plain read does the job. I don't need `remember` keyed on the count, because count is already an argument to `resolve`. A Compose test should render each helper with a key that is not yet registered, then register it and bump the revision, and check that the displayed text updates while the language stays the same.